The business-info screen posts its request to a backend base URL that is written into the code, so it can't be pointed at another server, for example a test or mock backend. It should use the same configurable server resolution the rest of the app's requests are moving to.

Right now requestData in BusinessInfoFragment builds its OkHttpUtils.post() URL by concatenating a literal crm.example base with reqUrl, which depends on busiType. The Log.e line before it logs the same literal prefix. Other screens, such as OrderBaseInfoFragment and the update check in HomeTabActivity, are being moved to pass their URLs through Injection.server. This screen should follow the same pattern so a single place decides which server is used.

I'll wrap only the base part, Injection.server("http://crm.example/"), and keep appending reqUrl. That way the resolver sees only the host string, not a full URL as elsewhere, and the per-type path stays unchanged. The base here is http, not https like the other endpoints. I'll keep it as it is and not change the scheme. The log line will still print the literal base, which is harmless but can mislead. A test should check that the request URL is the resolved base plus reqUrl for each busiType, and that the token and order_rec params stay the same.